In `GpsClient.lonLanToXY`, the parameter is named `GpsValue`, which is the same as its class name. Inside the method, calls like `GpsValue.getLongitude()` look like static calls, which makes the method hard to read and against Java naming conventions. The parameter should use a lower-camel-case name and the behaviour should stay exactly as it is.

Today `lonLanToXY` builds `coordTrans` from `mRegionEnum` the first time it is called and reuses it until `setOption` runs again. If the value and the transform are both non-null, it converts longitude/latitude into a `PointDElement` and writes the result back through `setAbsX`/`setAbsY`. The only problem is the parameter name. Naming it `GpsValue` shadows the type inside the method body, so every instance call reads like a static call on the class. I'll rename it to `gpsValue` everywhere it appears in the method, including the `@param` Javadoc tag.

The two-argument overload in `GpsBase` has the same parameter name, so I'll rename it there too and keep the two methods consistent. Parameter names are not part of a Java method's signature, so callers don't change. The null check, the lazy creation of `coordTrans`, and the coordinate math all stay as they are. This is purely a rename, so no new test logic is needed. An existing conversion test should still produce the same `absX`/`absY` values, and it should still do nothing when the value is null.